The Austria registration flow's page-change listener still fills the confirmation page using the confirmation fragment's old field names and old fill helper. The fragment's members and helper are being renamed to the naming now used on the other registration screens, so the listener has to follow or the build breaks. The wanted outcome is that moving to the confirmation page still shows exactly the same details as before: mobile number, PUK, title, names, email, contact number, language and the address parts, each on the same widget it appears on today.

When the confirmation page is reached and the activity holds a request, the listener calls confirmationFragment.fillField for each value. It pairs mobileNumberField, pukField, titleField, firstNameField, lastNameField, emailField, contactNumberField and languageField with the request getters. It then reads request.getADDRESS() without a null check, as the comment there expects an address, and fills houseNoField, houseNoExtnField, streetField, cityField, countryField and postCodeField. If the request is null, nothing is touched. I only need to point these same calls at the fragment's new members and its new helper, setTextOrDefault. The Norway listener is going through the same kind of rename, there to setTextOrNa and *Value names.

I am keeping this a pure rename on purpose. I could take the chance to null-check the address or tidy the flow, but that would change behaviour in what should be a mechanical step. So the null-request guard, the order of the calls and the unguarded address read all stay exactly as they are.

The part that needs care is that several new names do not read like the data they receive. The PUK goes to simNumberView, the contact number to otherContactView, the house number extension to apartmentNoView, and the country to nationalityView. I still need to check the fragment and confirm that each renamed member is the same widget the old one was: pukField becoming simNumberView, houseNoExtnField becoming apartmentNoView, and so on. That way no value moves to a different spot on screen. The reason for these names is unclear, and I won't remap anything here. I also need to confirm that setTextOrDefault has the same signature and null handling as fillField. If its default text differs, what the page shows for missing values changes, and that is worth knowing. The getLANUAGE spelling stays, since it is the request's own getter.

A test should drive a page change onto the confirmation page with a fully populated Austria request. It should assert that each renamed view shows the matching request or address value. It should also check that a value left null shows the helper's default, and that with no request the views keep what they already had.